Feature flags across activities and fragments are written as bare numbers: 256 and 0x100 for EventBus, 128 for the stateful view. The same bit is spelled differently from place to place, and nothing ties the subscribers to the check that registers them. Replace these magic numbers with shared named constants so the flags read clearly and stay consistent.

Right now N8EventBusActivity checks isFeatOn(256) in onCreate to decide whether to register with EventBus, and checks isFeatOn(256) again in onDestroy to unregister. Subclasses such as CoursePagerFragment, WriteFragment and ExamIntroActivity opt in by overriding provideFeatFlags with "flags or 0x100". The activity spells the value in decimal and the subclasses in hex, so it takes a comment to see they are the same bit. N7StatefulViewActivity also uses a bare 128.

I'll define the flags once as Kotlin top-level constants in the fx.mvi.internal package: FEAT_FLAG_EVENT_BUS and FEAT_FLAG_STATEFUL_VIEW. The Kotlin callers import them directly. This Java class has to go through the file facade, FeatFlagSwitcherKt.FEAT_FLAG_EVENT_BUS, which means the constants should be const val so Java sees them as static final fields. I'll use the constant in both onCreate and onDestroy, because the comment there requires the two checks to match. Behaviour must not change, so FEAT_FLAG_EVENT_BUS has to equal 256 and FEAT_FLAG_STATEFUL_VIEW has to equal 128. A small test asserting those values would catch a wrong constant. I should also search for any other provideFeatFlags override or isFeatOn call that still uses a literal.